The notification translation admin page breaks when it renders without a notification loaded. The getters for the active-locale email, subject, text and HTML throw a null pointer exception. When no notification is set, the page should still render and show those fields as empty.

Today the four getters getNotificationEmail, getNotificationSubject, getNotificationText and getNotificationHTML call fromEmail(), subject(), text() and html() directly on the notification field. If that field is null, any template binding to these keys throws a NullPointerException and the page fails. The field is probably null when the page is reached without a selected notification or before it is loaded. I have not yet checked exactly how it gets populated.

The smallest fix is a null check in each getter that returns null when notification is null, so the fields render blank. I prefer this to guarding in the template or rejecting page entry, because it keeps the change local to these accessors. The matching setters are deliberately empty and discard input, so they need nothing. A test should construct the page with no notification and assert that each getter returns null without throwing. It should also check that a populated notification still returns its values.